The selected-number row binding does not line up with the base binding class it extends. Wherever it handles the six ball counters and the current row, it uses names that do not match what the base class provides. Registration, pending-binding checks, invalidation, lifecycle propagation, storing the row and pushing counts all depend on those references. The binding should use the base class's own counter bindings and row field throughout, so the class compiles and each of the six counters shows its ball count.

The binding extends SelectedNumberBaseBinding and passes six CounterBinding instances up to the base constructor. Everywhere after that, it refers to those counters as mboundView1 through mboundView6, and it stores the row in a field called row. The constructor uses these names to register each contained binding. hasPendingBindings uses them to ask each child whether it has work pending. invalidateAll uses them to invalidate each child, setLifecycleOwner to forward the owner, and executeBindings to push counts and then run executeBindingsOn for each child. setRow writes this.row, and executeBindings reads it back.

The base class probably exposes the counters as numberField1 through numberField6 and the row as selectedNumberRow, so none of the mboundView names or the row field resolve to what the constructor fills. The Auth0MfaBinding2 class is getting the same kind of fix at the same time: its view fields are renamed, and its model field becomes mMfaModel. That suggests these hand-written bindings drifted away from their base classes' field names. I still want to open SelectedNumberBaseBinding and confirm the exact names and that they are visible to subclasses before I commit to them.

I could declare local mboundViewN and row fields in this class and assign them in the constructor. That would duplicate state the base class already holds, and two copies could disagree. It is cleaner to point every use at the base class fields. The local variable named row inside executeBindings can keep its name, because it is only a local copy read from the field.

The row needs the most care. setRow and executeBindings must both use selectedNumberRow. If I change one and miss the other, setting a row marks 0x40 dirty but executeBindings reads a stale or null value. The dirty flag logic stays as it is: 0x40 for the row, 128L set by invalidateAll, and the 0xc0 mask gating the recomputation and the setCount calls. The ball-to-index mapping also stays the same, with ball n reading array index n - 1 and each count going to the counter of the same number. Only the receiver changes.

There is an asymmetry in null handling. The constructor null-checks each contained binding before registering it, but hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn call the counters directly. That assumes all six are always non-null after construction. I keep that behaviour as it is and only rename the receivers, so that the fix stays a pure field alignment.

A test should bind a SelectedNumberRow with six distinct counts, execute pending bindings, and check that numberField1 through numberField6 each receive the count at index 0 through 5. It should also check these:
- After setRow, a rebind happens and hasPendingBindings reports true until bindings run.
- A pending change inside one counter makes the parent's hasPendingBindings return true.
- setLifecycleOwner reaches every counter.
- invalidateAll invalidates every counter and recomputes the counts.